The end-to-end tests pick comm keys like "alpha" and "bravo" by hand, and the same names can turn up in more than one test. Each test that looks devices up by key should use a key no other test uses. Then its result cannot depend on devices that another test registered.

In the SAM defence test the player clicks the turret's key box, types "bravo" and presses Enter. The test then requires `DeviceLinkRegistry.find` for `SAM_TURRET` under that key to equal exactly `List.of(turretPos)`. That is an exact list comparison, so any other turret registered under "bravo" would break it. That includes one left over from another test if registry state outlives a single test, which I still need to confirm. The controller test is moving from "alpha" to "delta", and the satellite map test now sets "home", so I am giving this test a distinct key, "sierra".

I prefer renaming the key to adding a registry reset between tests, because renaming touches no production code and keeps each scenario self-describing. The one catch is that the later `hasLinkedRadar` check after `host.tick(60)` probably relies on a radar sharing the turret's key. So I need to check whether anything else in this file still sets "bravo" and change it to match. The test should still pin down that entering the key registers exactly this turret and that the radar link follows.